Images in the grid do not reliably show up. When a picture is already cached, the row is not handed a usable drawable. When a download finishes, the row is filled from the cache instead of from the image that was just loaded, so it can come up empty. Every row should show its image either way.

In the image-binding code, a cache hit passes the value of activity.imageCache.get(imgURL) straight to pgLoader.setData, as if the cache held drawables. The cache probably holds Bitmaps, though I still need to check that. On that basis the cached value should be wrapped in a BitmapDrawable built with activity.getResources(), so it has the right density and the type that setData expects. On a miss, onPostExecute already gets imgDrawable and checks that it is not null. It then ignores it and reads the cache again. That read can return null, for example if the download task never stores the result or the entry has been evicted, and it may also be the wrong type.

Using imgDrawable directly removes that second lookup and fits the null check already in place. I leave the rebinding of visible rows, between getFirstVisiblePosition and getLastVisiblePosition, unchanged. I should confirm what imageCache stores and what setData accepts. A test should cover both paths: a cached URL and a freshly loaded one should each end up with a non-null drawable for itemNameFinal at that index, including when the cache entry is missing after the download.